The navigation settings menu view model factory refers to Dagger through unclear, meaningless names. Its annotations are `e_2`, `s_2` and `t_2`, it implements `dagger.internal.h_2`, and its provider is typed as `Gc.c_2`. These do not match the standard Dagger and javax.inject types used elsewhere in the project. We want the class written against the real Dagger and javax.inject API so that it compiles cleanly beside the other factories and can be read and maintained.

Today `NavigationSettingsMenuViewModelFactory` carries three annotations imported from `dagger.internal` under the names `e_2`, `s_2` and `t_2`. It implements `dagger.internal.h_2<NavigationSettingsMenuViewModel>`. It takes its repository as a `Gc.c_2<NavigationSettingsRepository>`, which it stores in a public final field and also accepts in the static `create` method. Neighbouring generated classes are moving to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `Preconditions` and `javax.inject.Provider`. Left alone, this file would be the odd one out and would likely stop lining up with the types the Hilt component passes in. The mapping follows from its siblings: `e_2` becomes `DaggerGenerated`, `s_2` becomes `QualifierMetadata`, `t_2` becomes `ScopeMetadata`, `h_2` becomes `Factory`, and `c_2` becomes `javax.inject.Provider`. I keep the fully qualified `dagger.internal.Factory` in the implements clause so that only names change, not structure. The unqualified annotations take no arguments here, because this factory has no qualifier or scope.

Behaviour must stay the same. The provider is still stored without a null check, so a null provider only fails when `get` is called, as the field's comment says. `create` still builds a new factory around the given provider. Whatever calls `create` or the constructor probably still passes the old provider type, and those call sites need a look. A useful test builds the factory from a `javax.inject.Provider` stub, calls `get`, and checks that it returns a view model backed by the stubbed repository.